The view-model map in ComponentImpl still keys the reader screen's provider under the old ContentViewModel class name. The view model is now ReaderViewModel, so lookups by its class name miss and the reader screen cannot get its view model. The map must use the renamed class.

ComponentImpl builds a LazyClassKeyMap from class names to view-model providers, and the factory looks providers up by the requested class's name. The reader entry is still keyed by contentview.ContentViewModel. The SwitchingProvider case that backs contentViewModelProvider now constructs reader.ReaderViewModel, and MainComponent's key set is moving to the new name too. A request for ReaderViewModel would find no provider, and the stale key would be left orphaned. I only swap the key to reader.ReaderViewModel.class.getName(). I keep the field name contentViewModelProvider, because renaming it would touch the field declaration and every place that uses it, for no behaviour gain.

I still need to check for any remaining references to contentview.ContentViewModel, such as imports or other key maps. Both maps, this one and MainComponent's, must agree on the key. A test should resolve ReaderViewModel through the factory and get a ReaderViewModel instance. It should also check that no entry keyed by the old name remains.